The Dagger factory classes for the tag use-case module only have a static provide method. They cannot serve as a real `dagger.internal.Factory`, because nothing holds the module and nothing yields an instance on `get()`. Each factory needs to be constructible from its module and its dependency's provider, so the object graph can obtain these use cases lazily.

Right now `IsPromptToTagAvailableUseCaseFactory` exposes only the static `provideIsPromptToTagAvailableUseCase`. That method delegates to `TagUseCaseModule.provideIsPromptToTagAvailableUseCase` and wraps the result in `checkNotNullFromProvides`. The class declares that it implements `dagger.internal.Factory`, but it keeps no state and has no `get()`. A component therefore cannot build it and ask for a `ProductAccessQuery`. The sibling factories have the same gap: OrderEtag, OrderEtagHolder, GetMailingAddress, GetVehiclesAndTags, IsSelectingTagMandatory, ShouldFetchTagsForPTOT, GetPTOTDefaultSetting and GetFilteredExistingTagsPTOT.

I follow the standard Dagger factory shape. The factory stores the module and a `javax.inject.Provider` for the implementation. The constructor takes both. `get()` calls the existing static method with the module and `provider.get()`, so the null check stays in one place. I take a Provider rather than an instance so that resolution stays lazy and scoping is respected. Every sibling factory gets the same treatment. Whether the component wiring already calls these constructors still needs a look. A test should check that `get()` returns what the module returns for the provider's value, and that it calls `provider.get()` each time.